The Talon adapter decorator on the datasource view reacts to every raw selection change on the workbench page. When a user arrows or drags through the explorer tree, it fires on each intermediate item and does needless work. It should react only once the selection settles.

Right now `ETTalonAdapterDecorator` registers `selListener` on the view site's page with `addSelectionListener`, and `dispose()` removes it with `removeSelectionListener`. Plain selection events go out on every change, so keyboard or mouse navigation through the explorer tree sends a burst of notifications. The decorator probably does non-trivial work on each one. The workbench already has a post-selection channel that is delayed and coalesced for keyboard navigation, so the simplest fix is to register the same listener through `addPostSelectionListener` and leave the listener itself alone. I prefer that over writing my own debounce inside the listener. Other contributions to the explorer, such as drill-down navigation and the new duplicate and unregister menu items, probably make quick navigation more common.

The add and remove calls must stay paired. `dispose()` has to switch to `removePostSelectionListener`, or the listener leaks and keeps firing after the view closes. One edge case still needs a look: any code that expects an immediate, synchronous reaction to a selection will now see a short lag. A test should check that rapid keyboard traversal produces a single update on the final selection and that no callbacks arrive after dispose.